When several callers ask for the same event's details from different threads at once, the in-memory cache can start duplicate remote requests, and the check-then-read step can hit a missing entry and crash. Concurrent calls should share a single in-flight request, and a failed request should still clear its entry so the next call retries.

Today getEventDetails checks memoryMap.containsKey, inserts a cached Single built from remote.getEventDetails, and then reads memoryMap[key]!!. These are separate unsynchronized steps. Two threads can both miss the key and each build a request. The doOnError callback, which probably runs on the io thread, can remove the entry between the insert and the read, so the non-null assertion throws. Whether memoryMap's own type is thread-safe still needs a look, but even a concurrent map would not make the compound check, insert and read atomic. I wrap the whole sequence in synchronized(memoryMap) and return the entry from inside that block. The removal in doOnError takes the same lock, so the read can never see a half-finished state. I keep the !! because the lock now guarantees the entry is present.

A test should fire concurrent calls for one id and assert that remote is hit only once and that every caller gets the same result. A second test should force a failure and check that the next call issues a fresh request.